When a view is selected and its stroke style is 1 (stroke only when not selected), the ripple background still draws a stroke. The selected state should follow bit 2 and the unselected state bit 1, so style 1 has no stroke when selected.

Right now the branch for a selected view is only entered when `selected && strokeStyle > 1`. A selected view with style 1 falls through to the else branch, which probably checks bit 1 and strokes. The existing comment even says so: style 1 strokes in both states. That contradicts the header comment, where bit 2 means stroke when selected and bit 1 means stroke otherwise. The fix is to branch on `selected` alone, so the existing `(strokeStyle & 2)` test decides the selected case.

I could special-case style 1 in the else branch instead, but that keeps two overlapping conditions. A plain branch on the selection state matches the bit meanings directly. `CustomDrawable` has the same `isSelect && strokeStyleType > 1` condition and needs the same fix. Tests should pin down these cases:
- style 1 strokes only when unselected.
- style 2 strokes only when selected.
- style 3 strokes in both states.
- style 0, a null colour list or zero width never strokes.